The merchant order inbox hosts the same left drawer as the customer screens, but it re-implements every drawer callback itself: closing the drawer, showing the user's details, chat user list, privacy policy, terms and conditions, plus a long run of empty handlers for entries its menu never shows. That copy can drift from the shared drawer behaviour and makes every new drawer entry a chore here. The inbox should behave like the other drawer hosts, with shared entries handled in one place and only the entries that truly differ for the merchant defined on this screen.

Today MerchantOrderInboxActivity extends BaseScreen and implements LeftDrawerView directly. It keeps its own mDrawerLayout and aLeftDrawerFragment fields, and answers every callback of that interface. Some do real work: closeDrawer closes the drawer at Gravity.START, showUserDetail forwards to the fragment, redirectToChatUserlist opens FirebaseChatUserListActivity, and openPrivacyPolicy and openTermsAndCondition open WebviewActivity with a dashboard URL built from AppConfig.STORE_ID. Many others, such as redirectToCatagories, redirectToLogin, redirectToShoppinglist, redirectToWishlist, openMyOrders, openHelp, openFAQ and openRateAndReview, only call closeDrawer, because those entries are not in this screen's menu.

LeftDrawerScreen already exists as an abstract BaseScreen that implements LeftDrawerView for BannerListActivity and BranchCatalogsActivity. By its own description, the host finds mDrawerLayout, calls setLeftDrawer and supplies only the host-specific answers. The merchant inbox is the odd one out, which is why it carries a full copy. The cleaner step is to make it extend LeftDrawerScreen and delete everything the base class already covers. I also want to widen the base class comment so it no longer says customer screens only, and so it mentions entries that differ per host.

The other way would be to keep the direct implementation and pull shared helpers out into a utility class. But the code already points to the base class as the intended pattern, and a helper would still leave this class listing every interface method. Extending the base class is the smaller and more consistent move.

What stays here is the merchant-specific part: shareApp, openAboutM1Order opening BranchInfoActivity, openChangePassword with startActivityForResult and request code 20, and the empty overrides for redirectToBannerHome and redirectToCatalogScreen. Those last two remain deliberate closeDrawer-only answers, because the host answers the home and the marketplace itself. Without the local fields, mDrawerLayout and the drawer fragment must come from LeftDrawerScreen. I still need to check that the inherited mDrawerLayout is accessible to this class, and that onCreate assigns it and adds the drawer through setLeftDrawer or an equivalent path, so that the base showUserDetail sees a non-null fragment. The AppConfig and LeftDrawerView imports become unused. DrawerLayout, Gravity, WebviewActivity and FirebaseChatUserListActivity may also lose their last uses, which needs a look.

The edge case I care about is behaviour change. Every handler I drop now runs the base class version instead of just closing the drawer. That is probably harmless for entries missing from the merchant menu, but I should confirm the merchant drawer layout never shows them. Otherwise a tap that used to do nothing could now navigate somewhere meaningless for a merchant. Privacy policy, terms and chat user list should behave the same only if the base class builds the same URLs and titles and starts the same activities, so I need to compare those implementations. If any differ, that entry keeps a local override.

A test should open the inbox, including from the push path that carries a merchant id, and check several things. The drawer opens and closes, the user details appear in the drawer, and privacy policy and terms open the webview with the expected URL and title. Change password still returns through request code 20. The home and catalog entries should still only close the drawer.